The receiver that takes the picture returned from the import gallery still leans on old scattered helper classes for logging and event posting, and still uses the old names for its broadcast action and intent extras. The rest of the app is moving to one shared utilities package and one naming scheme for gallery constants, so this receiver is now out of step with its senders and neighbours. Bring it in line with that shared set, so it keeps compiling and keeps matching senders as the old names go away. What users see must not change: the same gallery types, uploads, loading dialog and posted events.

Right now `onReceive` logs the action with `Logger2.d` and checks it against `Constant.ACTION_RETURN_IMPORT_GALLERY`. It reads a `GalleryEnum` ordinal, a JSON string and two local file ids from extras named `EXTRA_GALLERY_TYPE`, `EXTRA_GALLERY_JSON`, `EXTRA_LOCAL_FILE_ID` and `EXTRA_LOCAL_WATCH_FILE_ID`. It builds a `PixelBean` from the first source that is present. `uploadLocalBean` may start an upload and bracket it with `LoadingEvent(true/false)` through `EventBusUtil.post`. `postGalleryEvent` then picks a sticky event by gallery type through `EventBusUtil.postSticky`.

The trouble is that these helpers come from the `common` package, while neighbouring classes pull the same kind of helpers from `util` or `M2`. The project is settling on one home for them in `com.dormetec.Dormetec.utils`. Logging goes through `LogUtils.logDebug` and event posting through `EventBusUtils`. The intent constants are getting clearer names as well: the action becomes `GALLERY_SELECT_ACTION`, and the extras become `GALLERY_ENUM_KEY`, `GALLERY_CLOUD_INFO_KEY`, `GALLERY_LOCAL_ID_KEY` and `GALLERY_LED_ID_KEY`. `ImportGalleryActivity` and `MiniMakeFrame` are moving the same way. If this receiver stays on the old names, it drifts from the code that sends to it.

I could keep the old helper classes as thin wrappers that delegate to the new ones, and leave this file alone. That only postpones the work and keeps two names for each helper. I would rather switch call sites one for one. `Logger2.d` becomes `LogUtils.logDebug`, `EventBusUtil.post` becomes `EventBusUtils.post`, and `postSticky` stays `postSticky`. The class doc comment should name the new action so it stays accurate.

Exact parity is what matters. The loading events must stay non-sticky `post` calls, and the gallery events must stay sticky. The two upload paths keep their order: the `Custom_Wifi` branch with `uploadPixelBean(pixelBean, true)` is checked before the network-gallery branch with `false`. On failure, only the loading dialog closes. Early `return` after a started upload still prevents a double post. The `LIGHT_MAKE_PIC_FRAME_GALLERY` cases still use `break` and fall through to the trailing smart-fit `PixelBeanEvent`. The extra defaults stay the same: `OTHER_NORMAL_GALLERY.ordinal()` for the gallery, and 0 for the ids. The ordinal lookup still throws on an out-of-range value, so sender and receiver still have to agree on enum order.

The real risk is the constants. The receiver only fires if the action string registered in the manifest or filter and the one used by the sender match the value behind `GALLERY_SELECT_ACTION`. The extras keys must also match what the sender puts in. I still need to check every sender and the registration, and make sure they use the renamed constants or identical string values. `EventBusUtils` also needs `post` and `postSticky` with the same semantics as the old class. `LogUtils.logDebug` needs a two-argument (tag, message) form.

A test should send a broadcast with the new action and each source kind. It should then assert that the expected sticky event class arrives for representative gallery types: `PixelBeanEvent` for the normal gallery, `DesignPixelBeanEvent`, `NetworkPixelBeanEvent` and `MeHeadEvent`. It should check that the light-make frame cases post both `LightMakeSelectEvent` and `PixelBeanEvent`. For the upload paths, it should check that `LoadingEvent(true)` precedes `LoadingEvent(false)` and that a failed upload posts no gallery event. A broadcast with no source should post nothing.